The instrument info rows (coupon details and asset information) are out of step with the current instrument model and app context API. They read coupon date, issue date, coupon frequency, coupon rate, rating and asset information through accessor names that the model apparently no longer uses. They treat the current context as a property, and they look up the frequency plural templates in a resource package that does not hold them. The rows need to build and render again with the same behaviour: the same frequency wording, date formats, and empty values for missing fields.

Today `couponInfoRows` and `assetInfoRows` read `nextCouponDate2`, `issued2`, `couponFrequency2`, `couponRate2`, `rating2` and `assetInformation2` on `Instrument`. They also use `contextRepository.currentContext` as a property when building the frequency text. The instrument model probably exposes these fields under their plain names now: `nextCouponDate`, `issued`, `couponFrequency`, `couponRate`, `rating` and `assetInformation`. The `AppStartupViewModel` context is reached through a `currentContext()` call. The other users I am updating alongside, `GetInstrumentDrawableUseCase` and `InstrumentHeaderProvider`, are moving to `currentContext()` the same way, so this file should match them.

The frequency templates `frequency_every_n_months_template` and `frequency_n_times_per_year_template` are plurals that probably live in the `com.ktzmico.client` resources. The `R` in scope still resolves strings like `info_asset_class` and `info_geo_focus`. I could repoint the file's whole `R` import, but that risks breaking those string lookups. So I only fully qualify the two plural references and leave the rest of `R` alone.

Nothing about behaviour should move. The frequency branch logic stays as it is: months are computed as 12 divided by the count, and the resulting number is passed both as quantity and format argument. Every row is still produced even when a field is null, because each value ends in `orEmpty()`. The next coupon date keeps its fixed "dd.MM.yyyy" pattern with the default locale. The issue date still goes through `languageRepository.formatWithPattern` with `SHORTENED_MONTH_DAY_YEAR`. A null `couponFrequency` must still give an empty string and not call into resources. A null `assetInformation` must still yield rows with empty values.

A test should build an instrument with six payments per year and check the "every 2 months" plural. It should also check that a count of three uses the "times per year" template. It should check that an instrument with all coupon and asset fields null still produces the full set of rows with empty values. A compile check across the other callers of `currentContext` is worthwhile too. Other users of the old suffixed accessors probably need the same rename, so that still needs a look.